The wait-car screen shows a wrong duration when the time is a whole number of hours. For example, 120 minutes shows as "2小时分钟". It should read "2小时". Durations with leftover minutes, such as "2小时15分钟", and durations under an hour should stay as they are.

In `WaitCarActivity`, `data.getTime()` is a string of minutes. When it is 60 or more, `time` is built from three parts: the hours, then "小时", then the remainder from a ternary on `% 60 == 0`. The trouble is that "分钟" is added after the ternary closes. So when the remainder is zero, the ternary gives an empty string but the unit is still appended, and 120 becomes "2小时分钟". The hours ternary can never return empty in this branch, because the value is at least 60. I leave it alone.

The smallest fix is to move "分钟" inside the false branch of the remainder ternary, so the unit appears only when there are minutes to show. I could rewrite this with a parsed local int, which would be cleaner and avoid repeated `Integer.valueOf` calls. I keep the change minimal instead. The under-60 branch and the NumberFormatException on non-numeric input are untouched. A test should check that 60 gives "1小时", 120 gives "2小时", 135 gives "2小时15分钟" and 45 gives "45分钟".